The list data providers parse the active filters by taking the filter list's toString output, stripping the surrounding brackets and splitting it on " AND ". That only works if List.toString happens to produce "[a AND b]". The filter string should instead be built explicitly in that form, so parsing no longer depends on how the list renders itself.

In DataMarkDetailDataProvider, the code calls getQFilters() and turns the list into a string with toString(). It then removes the first and last characters with substring(1, length - 1) and splits what is left on " AND ". The comment already says this relies on the list printing as "[a AND b]". A standard list's toString separates its elements with ", ", not " AND ". So that form probably holds only for the particular list type the framework returns, and the parsing breaks silently if that type ever changes.

I plan to build the string myself. I'll stream the filters through String.valueOf and join them with Collectors.joining(" AND ", "[", "]"). That keeps the bracket stripping and the split working as before, so the downstream parsing stays the same. Dropping the brackets would be tidier, but I would then have to change the substring step too. An empty list gives "[]", which becomes an empty string after stripping, the same as before. PredictObjConfigDataProvider uses the same pattern, so it needs the same fix and the same comment update.

A test should pass in two or more QFilters and check that each one ends up as its own entry in filterArr.